Callers across the app check for empty collections through a helper named CollectionUtils2 in com.velnorel.common.utils. The "2" suffix is unclear and gives no hint why it differs from a plain collection utility. Readers are left wondering whether another variant exists, and which one to use. Every caller, including the main activity's exchange and market seeding and the push-tag setup, should use the plainly named CollectionUtils.isEmpty. Empty-list handling must not change, so the codebase reads consistently and future code has a single obvious helper.

In the main activity, CollectionUtils2.isEmpty guards three places. The first two build the default comma-joined exchange ids and market ids from the response data when the stored id string is empty. The third collects push tags for followed exchanges. The same helper guards list handling in many other classes: the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator, the emoji view, adapters, the search fragment and others. The task is to rename this helper, not to change any logic. Every reference has to move together, or the build breaks on unresolved symbols.

I keep each call site's shape as it is and change only the import and the class qualifier. I could inline null-or-size checks, or switch to a framework utility. Either would change semantics in subtle ways and spread the edit well beyond a rename. Some callers pass raw or cast lists, such as (List) section.getData() in the search fragment, and a Set taken from a map in the follow-user adapter. So the renamed isEmpty probably needs to keep accepting a general Collection. I still need to check whether any other methods on CollectionUtils2 are called elsewhere, and whether a CollectionUtils class already exists in that package, since the two could clash.

A grep for CollectionUtils2 should come back empty once I'm done. For tests, I want to pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one. Exchange id seeding should still produce the same "3,7" style string.